The movement checks no longer line up with the shared Check and PlayerData API. Checks spell the same hooks differently: handle versus onPacket for event handling, isEnabledInConfig versus getEnabledFromConfig for the config switch. Fly (B) also reads ground state through an accessor. Every check, including Fly (B), should build and behave against one consistent API, so that each check's events and enable state are wired the same way.

Fly (B) overrides handle(AntiCheatEvent) and turns itself on in its constructor with setEnabled(isEnabledInConfig()). Its rising-in-air condition asks getPlayerData().isOnGround(). The other checks are being moved to onEvent for the event hook and setActive(isEnabled()) for the config state. If Fly (B) keeps the old names, its override probably stops matching the base hook, so it never runs or fails to compile. I am renaming to match rather than keeping a bridge method in Check, because a single spelling is what the rest of the checks are converging on.

For ground state I switch to the lastOnGround field on PlayerData. I still need to confirm it means the same as the old accessor and is updated before this check runs. Otherwise the "unusual" flag would shift by a tick. The rest of that condition stays as it is: vehicle, allow-flight, exempt, lastAccel <= 0.0, accel > 0.0, deltaY > 0.0. The airTicks > 10.0 gate also stays. A test should drive a player who is off the ground past 10 air ticks and starts rising again, and confirm Fly (B) receives the event through onEvent and flags. It should also check that disabling Fly-B in config leaves the check inactive.